The data class that pairs one profile feature category with its display item is called `Profile`. That name is easy to mix up with the profile itself and with the several other profile-related types around it, such as `ProfileItem` and `ProfileContentProfile`. A reader of the layout code cannot tell from the name that each entry is a single feature line, like height or religion. The type should get a name that says it is one feature of a profile, and every place that builds or consumes it should use that name. What appears on screen must not change.

Right now the class `Profile` holds a `FeatureCategory` and a `ProfileItem`, and it works out its icon from the category when an instance is built. `BasicListLayout` builds eight of them for the scrolling row: height, personality, ethnicity, religion, body type, smoke, drink and star sign. It builds one more each for language and birthplace. `FeatureListLayout` builds its own list through `buildFeatureGroups`, and `ProfileItemRow` takes one as its `data` parameter. Nothing is wrong with the behaviour. The problem is that the name `Profile` suggests the whole user profile, while the class really describes a single feature entry.

I could add a typealias, or keep `Profile` and add a deprecated alias next to the new name. But this is an app-internal type with only a few call sites, so a plain rename of the class to `ProfileFeature` is cleaner. It leaves no second name behind for readers to trip over. The declaration's file moves along with it, so its name matches the class. None of the fields change: `category` and `item` keep their names and types, so named-argument construction still compiles once the constructor name is updated.

Every construction and type reference has to move together. In this file, that means the eight row entries, the `language` value, and both branches of the `birthPlace` if/else. In the non-empty branch the contents are filtered; the else branch gives no contents and only keeps the exposure flags. Elsewhere, the `ProfileItemRow` parameter type changes, as do the `List<Profile>` annotations in `FeatureListLayout` and the return type of `buildFeatureGroups`. Other files probably import or mention `Profile` too, such as previews or view models, and I still need to search the project for them. Because this is a rename and not new logic, the compiler will catch any use I miss. The one risk is another unrelated type also called `Profile` in a different package, which I must leave alone.

The list order, the `orFalse` handling of null exposure flags, and the birthplace filtering all stay the same, so nothing visible changes. A test only needs to pin down that behaviour. It should check that a `ProfileFeature` built for a category resolves to the same icon as before. It should also check that the filtering in `FeatureListLayout` still keeps only items that are exposed and have contents, plus the HEALTH category, and that an empty birthplace is still left out.